The comments list's scroll listener reads its layout manager through short methods with unclear names (s, A, k), which make it hard to tell which value is which. The standard layout manager API should be used instead, so that paging comments on scroll stays readable and works against the normal support library.

In onScrolled, the listener fills visibleItemCount from s(), totalItemCount from A() and firstVisibleItem from k(). It then fetches the next page only when the guards pass: fragment.isLoading is false and fragment.nextIndex is not negative. The variable names already say what each value means. So I map each call to the public LinearLayoutManager method with that meaning: getChildCount for the visible count, getItemCount for the total, and findFirstVisibleItemPosition for the first position. The guards and the rest of the load logic stay untouched.

The same three calls appear in the other scroll listeners, and some of them also extend dz or override a() instead of onScrolled, so those change together. In several of them the new calls feed variables whose names no longer match, such as a "firstVisibleItem" that gets the child count. Those need a separate look. A test should check three things: scrolling near the end starts exactly one fetch, no fetch starts while isLoading is set, and none starts once nextIndex is negative.